The networking exceptions in the dotnet compat layer, ResponseException and RequestFailureException, still derive from the old OperationException, and ResponseException carries the old WebResponse type. Callers that catch the forms runtime's InvalidOperationException or work with HttpResponse cannot handle these exceptions consistently. Both should fit the forms runtime types, and their public behaviour should stay the same.

Right now ResponseException extends OperationException from the compat system package. It holds a WebResponse that only the four-argument constructor (message, inner ManagedException, bufferSize, response) sets. getResponse returns it and may return null. bufferSize stays 16 unless a constructor that takes it is used. RequestFailureException also extends OperationException and adds no state of its own. I want both classes to sit under InvalidOperationException from app.forms.runtime.core.system. The stored response and the getResponse return type should become HttpResponse from app.forms.core.runtime.system.net. The other options are to keep WebResponse and wrap or convert it, or to keep OperationException as an intermediate base. Either would leave two parallel hierarchies, so I am swapping the types directly.

Both classes are @PublicApi, so their signatures change for callers. Anything that passes a WebResponse to the constructor, reads getResponse as WebResponse, or catches OperationException expecting these exceptions still needs a look across the project. I should also check that InvalidOperationException offers the no-argument and (message, inner) super constructors these classes call. RequestFailureException's Javadoc should name its new base class. Tests should check that instances are InvalidOperationException, that getResponse returns the HttpResponse passed in and null otherwise, and that bufferSize still defaults to 16.